Adding a work shift that already exists in a workweek throws an overlap exception instead of being reported as not added. Re-adding an identical shift should be harmless and should return false. Callers that add shifts idempotently then will not have to catch exceptions.

Right now the add method in WorkweekImpl checks a non-null shift with getIntervalOverlap before it calls shifts.add. An equal shift normally overlaps itself. So when a caller adds a shift that is already in the week, the overlap check finds the existing copy and throws. The "return false on duplicate" path of shifts.add is effectively unreachable, and the existing comment even admits this. The fix is to test shifts.contains(workShift) first and return false, so duplicates never reach the overlap check. I could instead make getIntervalOverlap skip equal shifts. But that helper may be used elsewhere, and changing its meaning is riskier than adding an early return in one place.

The null path and the genuine-overlap exception stay unchanged. The comment about the unlocked check-then-add still applies. The extra contains call adds another step to that race. I should update the comment near shifts.add. A test should add a shift twice and expect true then false with no exception. It should also confirm that a different shift overlapping an existing one still throws.